In HG, the loop that copies menu checkbox states back into the game options reads menu item fields through bare numbers: 204 for the item type, 5 and 7 for the option index and value. Readers can't tell what these mean, and the loop silently breaks if the menu item layout changes. It should use the named item-layout definitions from the menu package, and its behaviour must stay exactly the same.

The loop walks every item of the active menu from the last index down. For each item whose slot 0 equals 204 and whose slot 5 is not -1, it calls setOption with slot 5 as the option index and slot 7 as the value. The only guide to those numbers is a comment. It says option items keep the index at 5 and the value at 7, but it never says that 204 is the checkbox type.

I'll import MenuDef from the menu package and use its names instead: ITEM_ATTRIBUTE_TYPE, ITEM_TYPE_CHECKBOX, ITEM_CHECKBOX_ATTRIBUTE_OPTION and ITEM_CHECKBOX_ATTRIBUTE_CHECKED. This ties the loop to the same layout the menu code uses, rather than to a private copy of its numbers. I still need to check that these constants really equal 0, 204, 5 and 7, or the meaning changes without any sign. The -1 sentinel for "no option" stays as it is. A test should build a menu with checkbox items, including one whose option is -1, and confirm that setOption receives exactly the same calls as before.